The two input validators in the Wyjs_Fragment take parameters named `d` and `da`. These names say nothing about what is being checked, so a reader has to infer the meaning from the method name or the doc comment. The parameters should be named after what they hold, a money amount and an age, so the checks read clearly at a glance. Behaviour must stay exactly the same.

Today `onMoneeyIs1000(String d)` rejects empty text and parses the rest with `Integer.valueOf`. It returns true only when the value is at least 10000 and a multiple of 1000. `onAgeIs1855(String da)` does the same parsing and accepts values from 18 to 55 inclusive. Both rely on a try around the parse, so non-numeric or overflowing text leaves the result false. The only problem is readability: `d` and `da` are opaque. I'll rename them to `money` and `age`, which match the doc comments.

This is a pure rename inside each method body. Callers pass arguments by position, so nothing outside changes. I'm leaving the method names alone, including the odd spelling of `onMoneeyIs1000`, because renaming those would touch callers. Related cleanups elsewhere, such as `pba_tv1` and `pageImages`, follow the same idea. Existing tests should still pass unchanged: 10000 and 25000 true, 9000 and 15500 false, 18 and 55 true, and empty or non-numeric input false.